The shared click-modifier helpers sit in a file class called `e92`, with methods named `q` and `s`. Every screen that makes something tappable calls `e92.q(...)` or `e92.s(...)`. Examples are the web activity's "compatible mode" and share buttons, the error-image retry, and the tip dismissal. A reader cannot tell from these call sites what happens without opening the helper. I want the helper class and both functions to have names that say what they do: a plain click and a combined click/long-click. Their behaviour and argument order must stay exactly as they are now.

In the web activity, four places build a tappable modifier through `e92.q(modifier, false, null, onClick, 15)`. These are the compatible-mode text, the share text, the centered error image that retries, and the tip text that hides itself and sets `PrefKeys.WEB_TIP_CLOSED`. The Kotlin helper behind them is declared with `@file:JvmName("e92")`. `q` wraps `Modifier.clickable`, and the mask decides whether `enabled` falls back to its default; the doc says bit 1 is enabled, 2 is label, 4 is role. `s` wraps `combinedClickable` with onLongClick and onClick. The code works. The trouble is that nothing at a call site says "clickable", so the nested modifier chains inside `tk5.Z(...)` and `t57.p(...)` are hard to read.

The fix is naming only. I'll change the JvmName to `ClickableModifiers` and rename `q` to `clickable` and `s` to `combinedClickable`, matching the Compose functions they wrap. Then every Java caller reads `ClickableModifiers.clickable(...)`. I considered inlining `Modifier.clickable` at each site. Those calls come from Java, though, and the helper already absorbs the default-mask convention. Replacing it would mean redoing the defaults logic by hand at each site, with more risk and no benefit. A plain rename leaves signatures, parameter order and the mask values (15 and 239) unchanged, so the bytecode behaviour should stay the same.

Because the file-facade name is part of the Java-visible API, every Java user of `e92` has to switch in the same step or the build breaks. In this file, that means the import and the four call sites. Other files need the same edit: `WebPureActivity`, `DramaDetailActivity`, `SettingsFragment` (which uses both `q` and `s`), `KnowledgeListLambda` and `ComposeContentLambda`. Other classes probably also import `unnamed.e92`, so I'll search the whole project for the import and for `e92.` references. Any Kotlin callers use the top-level function names rather than the facade, so they'd need the new function names too. I still need to check those.

There is nothing new to test in behaviour. What matters is that the project compiles with no remaining reference to `e92`. Beyond that, a UI check should confirm the taps still work: compatible mode, share, retry on the error image, and closing the tip with the preference persisted. A long-press check on the settings avatar confirms `combinedClickable` still wires onLongClick and onClick in the right order.